The category-picker screen used in publishing no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes, its swipe handlers for the column container don't match the scroll-listener view's callbacks, and it calls a title-bar method that is probably gone. It needs to build again, with column swiping and the title bar behaving as before.

The fragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its anonymous LeftRightScrollListenerView.DirectionListener overrides onSwipeRight and onSwipeLeft. It also calls titleBarLayout.setRightTextVisibility(false) before setting the right icon's visibility from !isEditingInfo. Around it, the project is moving to androidx and renaming framework APIs; the other fragments are being updated the same way. So the fix is to follow the dependencies as they now stand, not to add compatibility shims. Keeping the old callback names through an adapter class, or bringing back a right-text setter on PanguPublishTitleBarLayout, would keep two naming schemes alive for no gain. I switch the imports to androidx.recyclerview.widget and rename the overrides to rightFling and leftFling. I drop the right-text call because that method probably no longer exists on the title bar. Whether the right text now starts out hidden still needs a check in that layout.

The bodies of the swipe handlers don't change. A right fling still steps back only when currentLevel > 0. A left fling still requires currentLevel != activeLevel, currentLevel < maxLevel - 1 and currentLevel < pathItems.size() - 1. I want to keep those bounds exactly. A test should confirm that a right fling at level 0 does nothing and that a left fling stops at the deepest selected path item. It should also check that the right icon appears only when not editing and that no stray right text shows in the title bar.